There are no Robolectric tests for MainActivity, such as its update dialog and the store link it opens. The shared test support class only offers a way to idle the main looper until a condition holds. New activity tests also need to drain the looper once and inspect the activity the app just started. Without that, each test would repeat the same shadow plumbing.

Right now the shared test support class has idleUntil, which loops up to 200 times while the supplied condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and there is one last idle at the end. That expression is written out twice, and apart from startAdService nothing else in the class helps an activity test. The MainActivity tests I am writing click dialog buttons, then need one looper drain before making assertions. They also need to check the intent the app fired, for example a market:// details URI for the package.

So I am adding a public idle() that drains the main looper once, and I am making idleUntil call it so there is only one path. I am also adding nextStarted(), which returns the application shadow's next started activity, or null if there is none. I take the intent from RuntimeEnvironment.getApplication() rather than from each activity's shadow. That way a start made from any context in the app is recorded. It also means each call consumes the intent, so a test should read it only once per launch. The tests should pin down that the reminder preference is stored and that the positive button opens the market URI.